Test helpers are scattered and duplicated. Other test classes such as WidgetTest and AddCityTest borrow the page-lookup and text-reading helpers from WeatherFragmentTest. AddCityTest keeps its own snackbar reader, and MainActivityTest reads the snackbar text by hand. Every test should use one shared set of these helpers from the common test base, so the suites stop depending on each other.

Right now WeatherFragmentTest holds static page(activity, position), which fetches a fragment's view through the ViewPager's WeatherFragmentPagerAdapter, and text(view, id), which reads a TextView. WidgetTest and AddCityTest reach into WeatherFragmentTest to call them. AddCityTest has a private snackbar() that reads Material's snackbar_text from its own activity field. MainActivityTest repeats that lookup inline with a cast. All of these suites already extend the abstract AppTest, so AppTest is the natural home. Moving the helpers there lets callers drop the class qualifier. I considered a separate utility class, but the base class is simpler.

The snackbar helper can't depend on a subclass's activity field, so I'll make it static and take the Activity as a parameter. It keeps the null return when no snackbar is showing, because the waitFor polling relies on that. After the move I'll drop the now-unused TextView and ViewPager imports from the old files and add them in AppTest. The existing tests, unchanged in what they assert, should still pass.